Every place that fetches the shared AppViewModel casts ClientApplication.instant to ViewModelStoreOwner. That cast is noise. It also hides whether the application really owns a store: a wrong type shows up as a runtime ClassCastException rather than a compile error. The call sites should rely on the compiler instead.

Right now ChildActFragment builds its appViewModel lazily with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). The same cast appears across many fragments and view models, including UserViewModel, KePuRecommendViewModel, CollectFragment, DiscoverFragment, PayHelper's resultViewModel and AppViewModelInit. Several comments even note that the cast throws if the application is not a ViewModelStoreOwner. The cast is only needed while the static type of instant is not already a ViewModelStoreOwner. Once that reference carries the owner type, passing it straight to ViewModelProvider type-checks and the cast can go. The unused androidx.lifecycle.ViewModelStoreOwner import goes with it. This is better than adding a helper that wraps the cast, because a helper would still defer the failure to runtime.

The declaration of ClientApplication.instant has to change first; I still need to confirm it exposes a ViewModelStoreOwner type. Every other call site, including the comments that mention the cast, gets the same edit in one go. Behaviour should be unchanged: each caller still gets the one application-scoped AppViewModel. A test should check that two different callers receive the same instance.